The note database query and write blocks, plus the composable lambdas, implement the project's own `Block`, `SingleArgFunction` and `TwoArgFunction` interfaces. Callers that expect Kotlin's standard function types cannot accept them. They should implement the standard Kotlin function interfaces so that they can be passed anywhere a plain Kotlin lambda is expected.

Today `NoteQuery` implements `functions.Block` and does its work in `run(Object)`. It casts the argument to `SQLiteConnection`, checks it is not null, prepares "SELECT * FROM Note WHERE id=?" and returns null when no row matches. `NoteWriter` and `NoteSearchQuery` follow the same pattern, and `ConditionalContent` uses the custom `TwoArgFunction`/`SingleArgFunction` pair. Code that takes a `kotlin.jvm.functions.Function1` will not accept these classes, because the custom types are a separate hierarchy with a different method name. I could write adapters around each class, but that adds an extra layer for every call. Switching the interfaces directly is simpler.

For `NoteQuery` I will implement `Function1` and rename `run` to `invoke`. The body and the not-found-returns-null behaviour stay as they are. The same swap applies to the sibling classes, including the `ConditionalContent` constructor parameter and its cast. Every call site that still calls `.run(...)` or casts to the old types needs to be found and updated, and it is probably worth checking whether the old interfaces can then be deleted. A test should call `invoke` on a connection with a missing id and check that it returns null, and with an existing id and check that it returns the row.